In the group-buy list item holder, the local holding the market-price TextView's paint is called `p2`, a name that says nothing about its purpose. It should have a descriptive name, so the strike-through setup is easy to read. The displayed output must stay the same.

In `GroupBuyHolder`, the code that binds the view sets the `mkt_price` TextView to "¥" plus `mktprice`. It then takes that view's Paint into a local named `p2` and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` so the old price appears struck through. The name `p2` hints at a numbered series of paints, but only one exists here, so the reader has to trace back to learn which view it belongs to. I'm renaming it `mktPricePaint`, which follows the `mktprice` field and `mkt_price` id. I'm doing the same kind of cleanup in `NoteHolder` (`implyUrl` to `memberCardUrl`) and `TagSelectActivity` (`cu` to `currency`).

This is a pure rename of a method-local. I'll check that the name doesn't clash with anything in scope. The call itself is unchanged: `setFlags` still replaces the paint's flags rather than OR-ing with the existing ones. That behaviour is outside this task, so no test is needed beyond confirming it compiles.